Opening the gallery through an app URL such as merchant://app.merchant.example/gallery/main?galleryType=1&classId=… should land on the gallery for that class, with its tabs filled. This is how a push notification or an H5 page opens it. Route parameters arrive as text, so galleryType and classId come in as strings rather than numbers. The gallery has to read them correctly and show the class's pages, for example the "课堂照片(4)" tab. We also need a test that keeps this path working end to end.

The gallery tests so far start GalleryActivity with an intent built in the test. The values in that intent are already typed, so the path a push or a web page takes is never exercised. That path is UrlRouter handing a URL to ARouter, which starts the activity. There the query parameters galleryType and classId arrive as strings. If the activity or its injected fields expect integers, the lookup for the class probably comes back empty. The pager would then not fill, or fill with the wrong type. I still need to confirm exactly where the parameter is read and how it fails today.

I'd rather make the gallery accept what the router actually delivers than have every caller add typed extras. URLs from pushes and pages can only carry text, so the fix belongs on the receiving side. Any route-table entry for gallery/main needs a check too. The app key matters as well. With ApiSDK.setAppKey("merchant"), the merchant:// scheme is treated as the app's own and stays in the app instead of being handed off. The test has to set that up before routing.

The test should install RouteTables, initialise ARouter, and route from a plain Activity. It should assert that router() returns true and that the next started activity is GalleryActivity. It then starts that intent as given and waits for the ViewPager adapter to report two pages. Finally it checks that the first title is "课堂照片(4)" for MediaData.SEED_CLASS_ID. That pins both the string-typed parameters and the class filter.